ApiException has moved out of com.iflytek.icola.lib_base.net.exception into com.iflytek.newclass.hwCommon.icola.lib_base.net.exception. Student-app screens such as the correct-record activity still import the old location. They need to point at the new package so the module builds against the shared common library.

The correct-record activity imports ApiException from com.iflytek.icola.lib_base.net.exception. It probably receives that exception through the error callback of CorrectRecordPresenter and its view interface. The view interfaces in wrong_book, homepage, free_problem and speech_homework are all being switched to the hwCommon package. If this activity keeps the old import, its override would name a different ApiException type than its interface. That would fail to compile, or it would no longer override at all. So the import has to follow the interfaces.

This is a single-line import swap. The other imports stay as they are: ToastHelper, BaseMvpActivity, IflytekTextView and CommonUtils are not part of this move. I'd rather not add a type alias or keep both classes around, because that would leave two exception types in circulation. I still need to check any other file that catches or builds ApiException. The real test is that the whole module compiles and the error paths still show their toasts.